The maintenance use cases and orchestrators take their per-VIN status providers as functions returning `kotlinx.coroutines.flow.d0_2`, a name that is unclear and not a real public type of that package. The code won't read or compile cleanly. These dependencies should be typed as the standard state-holding flow, consistently across modules.

`GetServiceStatusUseCaseImpl` takes `getServiceAndWarningsUseCase` as `(String) -> d0_2<MaintenanceStatus>` and imports `d0_2` from `kotlinx.coroutines.flow`. That name is unclear and gives no hint of what the flow does. Elsewhere the same pattern shows up with a different odd name, `Z_2`, for the same kind of provider. The class already imports `Flow`, `combine`, `catch` and `onStart`, so it uses these values as ordinary flows. The provider really hands back a hot flow that always has a current value, and `StateFlow` is the public type that says so. I'll use `StateFlow` rather than widening to plain `Flow`, because the providers probably produce `StateFlow`s. Narrowing the declared type keeps that guarantee, and callers need no change beyond the import.

The same substitution has to land in every file with these parameters: the fluids status use case, the supported-warning-types use case, the orchestrators, and the data-sharing and availability use cases. It should also go in the DI wiring that supplies these lambdas, which I still need to check. The behavior of `combine`, `catch` and `onStart` inside the class does not change. The tests should confirm that the module compiles and that the existing service-status tests, with a fake `MutableStateFlow` provider, still emit the mapped status.